The crash handler's `uncaughtException` names its throwable parameter `th`, which tells a reader nothing about what it holds. The same opaque naming runs through the face-data upload path, with parameters and locals such as `str`, `i` and `file2`. The handler decides which crashes get reported and whether the process exits, so it should read clearly at a glance. Give these values descriptive names without changing any behaviour.

Right now `uncaughtException(Thread thread, Throwable th)` uses `th` throughout. It checks whether `th` is a `TimeoutException`. It reads its message to spot finalizer timeouts, together with the thread name and `AppStatus.activityStartedCount() == 0`. It reports the throwable with code 90069998 or 90069999 through `ErrorReportHelper.reportThrowable`. It passes the throwable on to the chained handler before `System.exit(0)`. None of that logic is wrong. The name is just opaque, and I want the parameter to say it is the error being handled.

I'm renaming `th` to `error` at every use: the `instanceof` check, `getMessage()`, both report calls, and the chained `uncaughtException(thread, error)`. This is a pure rename with no changes to the conditions, report codes, sleep or exit. I'll leave the `thread` parameter alone because its name is already clear. The name `error` shouldn't shadow anything the method uses, but I'll still look over the parts of the method I'm not touching to confirm no local or field called `error` is referenced there. Java lets the parameter name differ from the interface's, so the override is unaffected.

The same cleanup goes into the upload path. In `FaceUploader.upload`, `str` becomes `faceData`. In the `FaceDataUploadTask` constructor, `i` becomes `priority` and `str` becomes `content`. In the task body, the directory string becomes `dirPath` and `file2` becomes `faceFile`. Nothing changes in those files beyond the names. No new tests are needed, since behaviour is identical and compilation is the real check. Existing tests should still confirm that finalizer timeouts with no started activity take the quiet path, and that other crashes reach the chained handler with the same throwable.